When the player uses the time button on the Family screen and the year passes, whatever the year brings (events, messages, possibly a death) is raised on the Family screen, which then redraws itself straight away. Those dialogs can be lost in the redraw, so the year's outcome goes unseen. The year should pass exactly as it does from Home's next-year button: Family closes, the year's dialogs appear over Home, and reopening Family shows the new ages and feelings. Answering no must still leave Family open and unchanged, and with no action points left there should be no confirmation.

Right now the listener behind the Family time button asks for confirmation when action points remain. On a yes, nextYear runs LifeEvents.triggerEvents(family) and then family.recreate(). The events use Family as their context, and the recreate tears that activity down at once. Any dialog the year opens is attached to an activity that is being replaced, so the player probably never sees it. If the year ends the life, the handling of that also starts from a screen that is going away rather than from Home, which is where it normally happens.

I want the time button to behave like Home's next-year button. Family finishes first, and then LifeEvents.triggerEvents(Home.getActivity()) runs, so the dialogs belong to Home, which stays alive beneath. I could instead keep Family open and delay the recreate until the dialogs close. That would mean a second path through the year's events that has to handle every dialog type. Reusing Home keeps one path, and the Home-side handling of a finished life, where Home sends the player on to NewLife, then applies as well. Family is opened from Home, so Home.getActivity() should be the activity beneath. I still need to check that it cannot be null or stale at that point. The listener's class comment needs rewriting to describe the new flow.

On the edge cases: answering no on the confirmation must not finish Family, and the displayed age must stay the same. With zero points there is no question, and the year passes immediately. In that case only one "New year" dialog should ever be shown, so closing Family and triggering on Home must not fire the year twice.

The tests in FamilyTest depend on recreate through the after() helper, which registers activity lifecycle callbacks to catch the recreated Family. That helper no longer applies, so I'm removing it together with the imports only it used, which are Application, Bundle and RuntimeEnvironment. I'm adding ContextWrapper, assertFalse and GameState.

The yes test should tap the first button, then check three things: Family is finishing, the latest dialog is showing, and that dialog's context unwraps through ContextWrapper.getBaseContext() to home. After that it reopens Family from Home with open(home, R.id.family, Family.class) and checks that the player is 31, the fourth child is 4 and the father is a year older. It also checks that the father's bar matches the stored fatherFeel, so the reopened screen reflects the stored state after the year. The no test asserts that Family is not finishing and the age is still 30. Then, with playerPoints set to 0, it clicks time, idles, and asserts that Family is finishing, GameState.getPlayerAge() is 31 and exactly one "New year" dialog was shown. I'm renaming the first test to say that Family closes and the year passes on Home.